The exhibitor updater writes exhibitors through DatabaseManager methods named insertSubFolders and clearGroupTable. Those names say nothing about exhibitors, so readers cannot tell what the calls touch. The exhibitor code paths should call methods whose names say plainly that they store or clear exhibitors.

ExhibitorUpdater has two paths. The incremental path loads from the service with a stamp and writes the list with insertSubFolders(list, true). The full reload clears with clearGroupTable and then writes with insertSubFolders(list, false). Both paths touch the database only when the list is non-empty. Nothing is wrong with the behaviour. The problem is the names: "sub folders" and "group table" mislead anyone reading the exhibitor code. Other DatabaseManager methods have the same problem; for example, loadGroups returns exhibitors. So I'm renaming throughout DatabaseManager rather than adding comments at each call site, and here that means calling saveExhibitors and clearExhibitorTable.

This is a rename only. The boolean argument, the order of clear-then-insert, and the non-empty guard all stay as they are. Every other caller has to move to the new names too. That includes the first-run test, which calls insertSubFolders directly, and the other updaters, which get their own renamed methods. Existing tests should keep passing. The one that matters most here checks that saveExhibitors with true updates a row and throws SQLiteConstraintException on a refused change.